The app checks whether notifications are enabled through two separate helpers: the account screen uses one, and the push settings screen uses another. We want a single shared check for this so the two screens cannot drift apart when they decide to fetch push settings.

Right now AccountViewModel2 imports `areNotificationsEnabled2` from app.favorite and calls it twice. The first call is in loadAccount, which fetches push settings only while notifications are on; otherwise the state keeps its default flags. The second is in the `notificationsEnabled` getter, which combines the check with marketingEnabled or favoriteTeamsEnabled. PushSettingsFragment uses a different `areNotificationsEnabled` from a notification package. Having two helpers for one system query is the root problem. I'll point both call sites here at `AppUtil.areNotificationsEnabled()` in app.favorite rather than keep one of the old functions.

The gating logic stays the same: both branches and the `&&` with the per-category flags are left as they are. PushSettingsFragment's onResume and refreshSettings switch to the same call. The account fragments are also moving from AccountSharedViewModel to AccountViewModel2, so the shared check sits alongside that. A test should confirm that loadAccount skips the fetch and `notificationsEnabled` stays false when notifications are off.